The clear-filters button on the filter screen resets the view model, but it then points at binding fields that the filter layout's binding no longer exposes under those names. It should empty both date inputs and hide all five selected-value labels again, so the screen shows no stale selections after a reset.

ClearFiltersClickListener resets fragment.viewModel and then, inside fragment.binding!!, clears dateFromInput and dateToInput and hides recipientValue, municipalityValue, subServiceValue, organizationValue and scheduleValue. The fragment's onViewCreated and the date touch listeners work with etStartDate, etEndDate and the textSelected* views (Recipient, Municipality, NameSubServices, Organisations, Schedule). So this listener refers to names that probably don't match the generated binding. The fix is to move it onto those same view ids, mapping each old field to the matching one, and to keep the reset order and the GONE visibility as they are.

I keep the binding!! here. Its comment already notes that it throws if a click arrives after the binding is nulled. The reset listener next to it drops its cast to DetailsFormBinding and now reads fragment.binding directly, so the two still differ on null handling, which is worth checking. A test should confirm that after a click both date fields are empty and all five labels are GONE.